On the home screen, two actions can crash the app on some devices. Tapping to rate the app crashes when no app-store app is installed to open the store link. Tapping share crashes when the device's media store refuses to save the app icon image. Rating should just do nothing in that case and leave the user on the home screen. Sharing should still offer the app link as text, only without the image.

In the rating dialog's positive handler, the code saves the rating to preferences, dismisses the dialog and then calls startActivity with a market:// details URI built from the package name. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and the app crashes even though the rating is already stored. The fix I prefer is to catch that exception around the call and ignore it. The preference is committed before the call, so it survives, and the activity stays where it is. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching is simpler. WebActivity hands non-web links to other apps with the same kind of call, so it gets the same guard.

In the share handler, MediaStore.Images.Media.insertImage returns null when the insert fails. That null goes straight into Uri.parse, which throws. I'll keep the returned path in a local variable and add EXTRA_STREAM only when the path is non-null. The EXTRA_TEXT link and the chooser launch stay the same, so the text is still shared. The test should register a media provider whose insert returns null, press share, and check two things: the chosen intent still carries the store link in EXTRA_TEXT, and it has no EXTRA_STREAM. A rating test with no store app installed should check that nothing crashes. Each press still inserts a new copy of the icon into MediaStore, which probably deserves a separate look.